The app can receive files from the host, but there is no way to send documents picked on the device back to the host. Picking one or more documents should upload them. A row should appear at once while the files are read and hashed, and it should then show their name and progress. A cancel or a disconnect must be able to stop the upload at any point. The upload should honour the host pausing it or skipping files after a conflict answer. A file that can't be read, or a dropped connection, should leave the row marked failed instead of hanging.

Today the session is built around the receiving side. `handleOffer` reads an offer header, `writeChunk` stores type-13 data, and a verify step rereads each stored file and compares it with its offered hash. Transfers in flight live in `activeTransfers`. Work that hasn't reached the host yet is parked in `offlineHolds`, so the offline sweep can fail it, and `completePeer` closes a transfer out. Nothing builds the outbound side, so a picked document has nowhere to go. The protocol already defines the frames the host answers to, which means the job is to produce them in the layout the receiving code reads.

I split the work into two pieces. The first is an entry point that takes the picked `Uri`s. It immediately registers a `Progress` hold under a fresh token and posts a PREPARING row. It then does the reading and hashing on `Dispatchers.IO` through the existing `prepareFiles`, and opens each file as a `FileChannel` from its descriptor. The hold is registered before the slow part on purpose. A cancel or a disconnect during hashing can then take it and mark the row. When I come back, `offlineHolds.remove(key)` returning null means someone else already did that. In that case I close any opened channels and stop without touching the row again. An empty or failed preparation marks the row FAILED with "read".

Once the files are ready I put a `TransferSession2` into `activeTransfers`. The row is relabelled with the first path, plus "+n" when there are several files, and set to WAITING with the transfer's total size. One type-10 offer goes out per file. Flag 1 marks the first offer and flag 2 the last, so a single file carries both. The 60-byte header mirrors what `handleOffer` reads: index, count, size, modified time, name length, a directory byte, a pad byte and the 32-byte SHA-256, then the UTF-8 name. If a send fails while the transfer isn't cancelled, it completes as FAILED "offline" and the channels are closed.

The second piece is the chunk loop, which runs after the host's type 11. I make it an extension on `TransferSession2` so the handler can start it directly. That wiring still needs a look where type 11 is handled. Chunks are 245760 bytes with a 16-byte index/length/offset prefix, matching `writeChunk`. I use positional `FileChannel.read` at an explicit offset rather than a sequential stream. That way skipping files in `pending` needs no stream bookkeeping, and an end-of-stream read (-1) reliably signals that the file shrank. A read failure sends a type-17 request carrying `StringUtils.errorCode` and completes FAILED "read". While `paused` is set I poll every 50 ms, and cancellation is checked before every chunk and passed into `sendMessage`. After the last file, a type-18 manifest carries the checksum. A `finally` block closes every channel on every path.

There is one related fix. The verify path and the type-56 completion path set `transferred` from `row.total`. The field they should read is `totalBytes`, so both change to it. The row type probably changes alongside, and the new row code has to agree with it.

A test should pin down several things. It should check the offer bytes and flags for one, two and three files. It should check chunk boundaries at exact multiples of 245760 and at a zero-length file. It should confirm that pending indices are skipped and that nothing is sent while paused. A cancel during preparation must close the channels and leave the row as the cancel set it. A file that shrinks mid-upload must produce a type-17 frame and a FAILED "read" row.